The market test only checks that closing the market stops its slide timer. Nothing checks what happens when the home and stores tab answers arrive after the market is already closed. If the app handles those late answers on a destroyed screen, it can crash or misbehave, and no test would notice. We want a test that covers this case.

Today `closingTheMarketStopsItsSlideTimer` builds `MainActivity` with the name 本地商城 and waits for the slide timer thread to appear. It then destroys the activity and waits for the thread to die. The screen's network requests are usually answered while it is still open, so the late-answer path is never run. I want the answers held back until after `destroy`, then delivered. I can do that by holding the `MarketApi` class monitor across setup and teardown. This assumes the stub server's market handler synchronizes on `MarketApi.class`, which I still need to confirm. The same pattern is needed for `PortalApi` in the app-start test.

To deliver the answers, I'm moving `answered` from `CommentsTest` into `AppHost` as a public static. The market test, `AppStartTest` and `ArticleDetailTest` can then share it. `CommentsTest` loses its own copy and the `Looper`/`shadowOf` imports that went with it. `AppHost` probably needs those imports now. The test notes the `StubServer.ACCESS_LOG` size before opening the market. It calls `answered` with "market.example" only after the monitor is released and the timer is dead. This pins down that the late answers are received and the main looper idles without a crash.